A new summary result screen needs to be wired up. It has a loading state, an error container, a scrollable result text, a to-do section, and copy and share buttons. Its view IDs are not yet reachable through the shared ViewIds constants class, so the screen's code cannot reference them the same way the other screens do.

ViewIds is a final holder class that re-exports R.id values as public static final ints. Examples are bottom_bar_layout, progress_bar and image_bg. A later comment says some fields get their values in a static block at the end instead of an initializer. The new summary screen's layout probably defines ids such as sv_summary_result, tv_result, tv_todo, la_loading_wait, fl_error_container, btn_copy and btn_share. None of these are exposed here yet, so any code that goes through ViewIds cannot find them.

I'll add each id as a directly initialized constant next to the existing simple ones, matching their style, rather than routing them through the static block. That block seems meant for a different case. Generic names like content and top could clash with ids defined elsewhere, so I still need to confirm they resolve to the intended layout ids. The layout XML and the screen's code also have to change. A build that resolves every new R.id reference is the main check, plus a quick test that the screen's views inflate and are found.